The session manager has to build against the greenDAO DAO classes the project now carries: DaoSession, SessionDao, StateDao, GuestFocusDao and PushMsgDao. Its queries call single-letter QueryBuilder methods whose meaning is unclear, and several public method names read poorly at call sites. Queries should read as what they do: list, unique, filter, count. Callers also need one check for whether the current user may manage an item: either the item is their own, or it belongs to the school they administer. Today every screen would have to repeat that logic.

Right now every query in the session manager goes through QueryBuilder calls named c(), d(), a() and e(), with a() also used on Property. From context, c() returns a List, as in loadGuestFocusList and getPushMsgs. d() returns a single entity, as when loading the Session or the State. e() yields a number that is compared with zero in isGuestFocused. a() on the builder takes conditions, and a() on a Property builds an equality condition. The DaoSession and DAOs the project now compiles against extend de.greenrobot.dao's AbstractDao and AbstractDaoSession, so I switch these calls to that builder's own methods. list() replaces c() and unique() replaces d(). where() becomes the filter and Property.eq() the equality condition. count() takes over the e() > 0 check. The rewrite must keep the semantics. getState still filters on StateDao.Properties.Uid. getPushMsgs still filters on both Uid and Kind, which SessionDao and PushMsgDao both declare as properties.

While touching the class, I rename the public API so call sites read better. persistSession becomes saveSession, and setSession calls the new name. getSession becomes getUser, isCurrentUser becomes isSelf, getGuestFocusSids becomes getSids, and isGuestFocused becomes hasGuestFocus. Each rename breaks callers elsewhere in the app, so I still need to find and update every use of the old names. Keeping deprecated aliases is an option, but it would leave two names for one thing in a small class, so I rename outright.

The new canManage(id) gives one answer to "may this user act on this item". It is true when the id is the user's own uid through isSelf. It is also true when a session exists, its kind is 4 and the id equals the session's sid. The check guards against a null session before reading kind, so with no session it returns false, just like isSelf. Kind is a non-null int column in SessionDao, so no unboxing concern arises. The id itself should be non-null: with a kind-4 session, id.equals would throw on null. Callers probably pass real uids or sids, but that still needs a look. A null sid on the session simply fails the match.

Tests should pin down canManage in five cases: own uid returns true, kind 4 with a matching sid returns true, kind 4 with a different sid returns false, another kind with a matching sid returns false, and no session returns false. For the queries, the tests should check a few things. hasGuestFocus must be true only after the sid is added. getPushMsgs must return only the current uid's messages of the requested kind. getState must find the row for the current uid. After saveSession, a fresh load must find exactly one session row.